The About card and the New Features card open their screens by naming the activity class as a hard-coded string. A renamed or moved activity would not break the build; it would only fail when tapped. Both cards should refer to their target activities in a way the compiler checks.

Right now the click handler in AboutCardBinding builds an empty Intent and calls setClassName with the context and the literal "com.lannolio.ampwifi.ActivityAbout". This works only while that string matches a declared activity. If someone refactors the activity's name or package, nothing catches the mismatch until a user taps the card. I'll switch to the Intent(context, ActivityAbout.class) constructor and import the class. The compiler then checks the reference, and the IDE's refactoring tools follow it. The null check on aboutHandler and the use of the fragment's context stay as they are. The same string pattern is in NewFeaturesCardBinding for ActivityNewFeatures, so I'm fixing it there too for consistency.

The component the Intent resolves to should be the same, since both forms name the same package and class. The activities still need their manifest entries, but that is unrelated to this switch. A useful test taps each card and asserts that the started Intent's component class is ActivityAbout or ActivityNewFeatures respectively.